The data-binding implementation for the communications list row does not line up with the data binding library it extends. It calls base-class helpers and overrides methods under short, unclear names, and it sets the title text through a class in an unrelated networking package. It also cannot be driven generically: a caller that assigns the row's callback or communication by variable id gets nothing back. The class should honour the standard binding contract, with each override and helper call matching the library's real methods. It should also accept the callback and communication by id, so adapters and the framework can bind rows normally.

The constructor collects four view slots through `u.z(root, 4, sIncludes, sViewsWithIds)`: the root, the title, the app checkbox and the email checkbox. It tags the root with `J(root)`, builds two `OnClickListener`s with ids 1 and 2, and finishes with `x()`. The callback setter ORs in 0x2, the communication setter ORs in 0x1, and each then calls `i(...)` and `C()`. The rebind body lives in `p()`, the pending check in `w()` and the reset to 0x4 in `x()`, and `A(...)` always returns false. The title text is pushed through `g.N` from `coil3.network`. It is unclear why a networking package would own a TextView text setter.

None of these short names are methods the data binding base class declares. My reading is that `p`, `w`, `x` and `A` should be `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers `u.z`, `J`, `i` and `C` should be `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The `o_2` type should be the base class's nested `IncludedLayouts`. The class also lacks a `setVariable(int, Object)` override, so nothing can assign the callback or communication by id. That is the main functional gap.

One option would be to keep the short names and add a thin layer that forwards them to the real methods. That only hides the mismatch, and every sibling binding would need the same layer. I'd rather rename each call and override to the library's own method and import `ViewDataBinding` directly. The title text goes through `TextViewBindingAdapter.setText`, which is the library's adapter for exactly this job.

The behaviour inside the methods stays as it is. The dirty bits remain 0x1, 0x2 and full-rebind 0x4, the full invalidation still replaces the flags rather than OR-ing them, and `onFieldChange` still returns false. The listener ids stay 2 for email and 1 for app, and the comment says `onClick2` depends on that pairing. The new `setVariable` must use the same ids the setters pass to `notifyPropertyChanged`: 8 for the callback and 18 for the communication. If these drift apart, property notifications and id-based assignment will disagree. Any other id returns false. A value of the wrong type fails the cast, which matches the usual contract. The constructor still runs `mapBindings` before `super`, as it already does with `u.z`. That works because the helper is static, and I'm not changing it.

The same renaming has to happen in the sibling implementations so the generated bindings stay consistent: the communication title row, the button title component and the bid list item. The button title also sets a drawable and a view-level attribute, and that probably means using `AppCompatResources` and `ViewBindingAdapter` in place of the helper from `io.sentry.config`. Other binding classes in the module likely have the same pattern and still need a look. I should also check that ids 8, 14, 18 and 161 match the project's BR constants.

A test should check that `setVariable(8, callback)` and `setVariable(18, communication)` both return true and set the fields, and that an unknown id returns false. After `invalidateAll`, `hasPendingBindings` should report true. Running `executeBindings` with a communication should put its title text on the `title` view and set the checkboxes' visibility and checked state. Clicking the app and email checkboxes should still reach the right branch through the listener ids 1 and 2.